The app's Compose theme wrapper is still called AppTheme, while the rest of the codebase uses the brand name. Previews, skeletons and compose-backed views should use a theme with a distinct, product-specific name. That avoids ambiguity with generic "AppTheme" names and keeps naming consistent.

Today every themed entry point wraps its content in AppTheme from level.travel.presentation.util.theme. That includes this skeleton preview, SkeletonNorreNoPreview, and also the AbstractComposeView subclasses such as CouponCardView and ErrorContentView. Other call sites read AppTheme.typography directly. The goal is to rename the theme in that package to LevelTravelTheme. That is probably a plain rename of the composable and its typography accessor object. It is not a new theme, so colours and typography should stay identical. I'm choosing a full rename over a typealias or a deprecated forwarding function because a rename leaves no second name to drift.

Every import and call site has to move together. That includes typography accesses like LevelTravelTheme.typography.buttonText and labelled returns, where return@AppTheme in CouponCardView becomes return@LevelTravelTheme. Those labels fail to compile if I miss one. There are no behaviour changes to test. A successful build and preview rendering of the skeleton and the other previews confirm the change.